The zone selection screen's tests only cover the empty state: no title is shown and the footer text appears. Nothing checks the main path, where a group has a zone, the user picks it and confirms, and the screen finishes and hands back the chosen zone's id. Without such a test, a regression in listing or returning zones during sensor commissioning could go unnoticed.

The existing test in ZoneSelectionTest starts the screen with nothing to list. It asserts that the title view is not visible and that the description contains the zone_selection_footer string. The happy path is untested. I want a test that signs up, creates a project "Site" with a group "Hall", and adds a zone "Desk" with zoneAddress 2 to that group. I add the zone through the TalsaNia scheme API, taken from the provider, rather than through the UI, so the only thing under test is the selection screen. The setup has to run before the InitializationProvider is started and before the activity is launched. That way the list probably loads with the zone already there.

I launch ZoneSelectionActivity with args for FOR_SENSOR_COMMISSIONING and no zone preselected. I wait until a clickable "Desk" row is shown, click it, idle the main looper, and then click the title, which probably works as the confirm action. The test should fix two things: the activity finishes, and its result intent carries "zone_id" equal to the created zone's id. The id is read with a default of -1, so a missing extra fails clearly. The row load is asynchronous, so the waits for the row and for the finish go through idleUntil and none uses a fixed delay.